The Poker Mini history test checks the bet amount, the winnings and the cards of the newest history entry, but never checks the time shown in the first column. A wrong or stale timestamp would go unnoticed. The test should also confirm that the displayed time belongs to the spin just played, in the same format the history dialog uses.

Right now the test in PokerMiniStageTest spins once, waits until PokerMiniTable.isStart is false, and opens the history dialog. It then reads the cells of the dialog's table and compares cell 1 with the "Cược:" text and cell 2 with the "Thắng:" text. It also compares the cards with BaseInfo.gI().historyPokermini.get(0).cards. Cell 0 is probably the time label, and nothing checks it. A broken timestamp, for example the current time at render or a wrong format, would pass.

I can't know the exact server or client time ahead of time, so I bracket the spin. Using a SimpleDateFormat with the pattern "HH:mm:ss dd/MM/yyyy", I format the clock just before spin() and again just after it. I then assert that the label text equals one of the two strings. This assumes the history uses that pattern and stamps the entry at spin time. I still need to check that against the dialog code. If the spin call takes longer than a second, the real second could fall strictly between before and after and fail the check. That seems unlikely for the call itself. The failure message includes the actual time so a format mismatch is easy to diagnose.